On the Non-cash Claims screen, the Print button currently prints nothing. A teller who pays out a mobile-money or bank claim gets no paper receipt, so there is no record to give the customer. Pressing Print should produce a receipt on the paired printer. It should show the outlet, the masked account, the amount, the time and the flow number.

Right now printResult in NonCashListFragment only prepares the row object held in tradeList. It reads outletCode from the activity's "agencyCode" and puts it into the JSON. It also masks the account: for mobile money it writes "***" plus the last four digits into "mmt", and bank numbers keep four characters in "bat". Nothing is ever sent to the printer, so the method's name promises more than it does. The data the receipt needs is already assembled at the end of the method. The simplest fix is to pass it straight to BaseActivity.printerControl through a claim-stamp print, which probably has to be added to the printer control class.

The masked field depends on the trade: bat when tradeType is 4, mmt otherwise. The other inputs are flowNo, reqTime and amount, read as a long. I'm assuming the button handler already checks that the printer is ready before this runs; that still needs a look. A test should pair a printer, tap Print, and check the printout holds the outlet, "***5666", "80.00", the shown time and the server's flow number.